The touch controls behave correctly, but the code that routes them is nearly impossible to follow. The bottom-left corner calls something named "pause", though it really advances past a win screen or restarts from the scoreboard. The bottom-right corner calls "resume", though it opens the menu. A right swipe goes through "pressFire", and a plain tap goes through "pressMenu", which actually fires. The class comment is wrong as well. The names and comments should say what each gesture really does, and no gesture's behaviour should change.

Right now handleDrag first tests the bottom corners. If x is below leftLimit and y is above swipeLimitY, it calls commands.pause(), which reaches GameScreen.togglePause(). That method does not pause anything: it stops the timers, calls nextLevel or startGame depending on which screen is showing, and restarts the timers. If x is above rightLimit, it calls resume(), which reaches showMenu(). Otherwise it measures the offset from the anchor. If the larger axis reaches threshold, it picks a direction, with a tie going to the vertical axis. Four ButtonActions methods set a key state under a different name: pressFire sets RIGHT_PRESSED, pressRight sets DOWN_PRESSED, pressDown sets UP_PRESSED, and pressMenu sets FIRE_PRESSED. Copies such as self1, self2 and self3, plus the handled and swiped flags, make all of this harder to read.

I could fix only the comments and keep the misleading names, but every future caller would still trip over them. Instead I am renaming each ButtonActions method after the key state it sets, and after the GameScreen action it calls. That gives pressRight, pressDown, pressUp, pressFire, advance and showMenu. The togglePause method on GameScreen also becomes advance, and the soft-key case -6 needs the same rename. I am replacing the flags with early returns. The test "below threshold means not swiped" turns into ">= threshold means swiped", which covers exactly the same cases. The strict absDx > absDy keeps ties vertical. A positive dy still means down. The strict corner comparisons stay as they are. In PlayerWalker, the raw bits 4, 32, 2, 64 and 256 should become the GameCanvas constants, which probably have those same values. That is worth confirming.

A test should show that each path sets the same GameScreen key state or action as before. Those paths are both corners, the four swipe directions, an exact-threshold swipe, a diagonal tie, and a short tap.